The fragments, FeedFragment among them, no longer compile against the current view models and content models. Several view models now expose their LiveData sources, loaded flags and ranking only through explicit getter and setter methods, not as properties. News/event content now reports whether it is news as a plain `isNews` property. The fragments still use the old access style, so the build fails. Every fragment call site needs to match the current APIs while behaving exactly as before: same observers, same flags set on success and on error, same analytics content types.

FeedFragment observes three LiveData sources: requests, circles and feed. It binds each with `observe(viewLifecycleOwner, …)` inside `coroutineScope.launch`. On SUCCESS and on ERROR, the requests and circles handlers call `finishRefreshing()`, clear `viewModel.updating` and mark the matching loaded flag true. For circles, SUCCESS also hands the list to `circleAdapter`. The loaded flag is set on ERROR as well, so it means "this request finished", not "it succeeded". The feed handler stores the returned ranking on the view model before wiring up the popular photos. All of this reads and writes view model state with Kotlin property syntax. That syntax no longer resolves, because the view model now offers these members only as getter and setter methods. The content item on the select path is the reverse case: the code calls `getIsNews()`, but the member is now reached as `isNews`.

I'll fix this at the call sites instead of adding property wrappers or `@JvmName` shims to the view models. Wrappers would leave two ways to reach the same state and hide which API is the real one. The other fragments that change together with this one (EditPhotoFragment, ArchiveListFragment, SettingFragment, TransactionListFragment, UserDetailFragment and others) get the same mechanical rewrite. So FeedFragment should follow the convention: `getRequests()`, `getCircles()`, `getFeed()`, `setLoadedRequests(true)`, `setLoadedCircles(true)`, `setRanking(it)`, and `isNews` on the content. I leave `viewModel.updating = false` as a property assignment, because that member still resolves as a property here. Converting it would be wrong, not just unnecessary.

Behavior must not move. The loaded flags must still be set on both SUCCESS and ERROR, not only on success. The ranking must be stored before the popular photo view models are set up, as it is today. The news/event branch must still send `content_type_news` for news and `content_type_event` otherwise. Because the new accessors are probably thin getters over the same LiveData, lifecycle behavior should stay the same, with observers still dropped when the view is destroyed. I should still confirm that `getRequests()` and the other getters return a stable instance and don't build a new LiveData on each call. Otherwise re-observing after view recreation could start duplicate requests.

The compiler is the main check. Beyond that, a test should observe the view model through a fake repository. It should emit ERROR for requests and circles and assert that both loaded flags end up true and `updating` ends up false. It should also confirm that a SUCCESS feed result leaves the ranking set on the view model. The select path needs a check that news items send the news content type. The view model classes that changed alongside this file still need a look, to confirm each getter and setter name matches exactly.